In the call history code, CallHistoryItemViewModel calls its CallModel `searchModel`, which suggests search results. Nearby parameters have names like `searchResult`, `personModelList` and the misspelt `callHistryViewModel`. Readers can be misled. The names should describe call data, with no change in behaviour.

CallHistoryItemViewModel takes a private CallModel named `searchModel`. Its init block reads name, time, country_code, image and displayPhone from that model. Nothing in the class concerns search, so the name is misleading. I am renaming it to `callModel` and updating each use in init. I am leaving the `!!` assertions, the Locale built from an empty language plus country code, and the optional image handling exactly as they are. The class is a data class and the parameter is private, so the component1 accessor and equals keep working as before. A named-argument call such as `searchModel =` would break, and I need to check the constructor call sites for one.

I am doing the same cleanup in the files around it. In CallHistoryViewModel, `replaceCallModels(searchResult)` becomes `calls`. In CallHistoryAdapter, `personModelList` becomes `callModels` and `callHistryViewModel` is spelled correctly. In CallLogViewModel, `offset` becomes `fromDate` and `dataManager2` becomes `dataManager`, and I am dropping a stray `ObservableBoolean(false)` whose result is never used. This is pure renaming, so existing tests should pass unchanged. A test could confirm that name, country display and phone still bind from a CallModel.